The UI classes in the karaoke TV app, including the other-user profile screen, the member page, the personal center and the audio play controller, look up strings, drawables, colors, layouts, view ids and arrays through a separate wrapper class of resource holders rather than through the library's own generated resource class. That extra layer repeats every resource name and has to be kept in step with the real resources by hand. We want these screens to refer to the library's resources directly, with no change to what users see or how the screens behave.

Today this fragment reaches every resource through nested holders on AppResources. There is StringRes for labels like ugc_btn_guanzhu and home_user_id, ArrayRes for constellations, DrawableRes2 for vip_light, vip_gray, boy_icon, girl_icon, noload_pic and star_noloed_pic, and ColorRes for the tab backgrounds them_color, home_button_click_color and home_page_info_bg. LayoutRes picks between home_other_userinfo_fragment_sharp and home_other_userinfo_fragment, and IdRes covers each findViewById. None of these holders adds any logic at the call sites. Each one just passes an int id to getString, getStringArray, setBackgroundResource, loadImage, inflate or findViewById.

The layer probably exists as a hand-kept mirror of the generated R class in com.ralnenix.kalaok.lib. A mirror like that can drift: a resource gets renamed or added, and the wrapper is not updated. It also makes the code harder to read for anyone used to plain Android resource references. I could keep the wrapper and audit it, or point its fields at R. But then the duplication stays, and every new resource still needs two edits. The simpler fix is to import com.ralnenix.kalaok.lib.R and use it directly.

The mapping is mechanical. StringRes becomes R.string, ArrayRes becomes R.array, DrawableRes2 becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. The AppResources import gives way to the R import. I keep every resource name exactly as spelled, including odd ones like star_noloed_pic, them_color and mumber_state_tv elsewhere. These are real resource names, and fixing spelling here would break the lookup. The logic around the lookups does not move. That includes the sharp-group layout choice when accounts are disabled, the tv_vip == 1 check for the lit VIP icon, the follow-count increment and decrement, and the focus coloring of the tab buttons.

One edge case needs care. Ids in a library module's R are not compile-time constants, so they cannot be used as case labels. In this fragment the switch is on the relationship enum, not on resource ids. In PersonalCenterActivity the switch in getLevelResource is on the level int, and the ids appear only in assignments. So neither file breaks, but I still need to check the other files for a switch on view ids. I also need to confirm that every name, like the sharp layout, vip_iv and home_person_button, resolves in the library's R. If some resources live in another module's R, the wrong import would fail at compile time, or in the worst case pick a same-named id from elsewhere.

The same rewrite has to go through the other users of the wrapper: MemberActivity, PersonalCenterActivity and AudioPlayControl, plus whatever else still imports AppResources. After that I need to check whether anything still depends on AppResources. If nothing does, it can probably go, but that is a separate decision.

There is no new behavior to test, so the checks are about equivalence. The project must compile with every reference resolved. The profile screen should inflate the right layout for sharp-group devices with accounts disabled and for the normal case. It should show the "mine" labels when the target is the logged-in user and the "ta" labels otherwise. It should color the focused, selected and idle tab buttons as before, and show the follow and unfollow toasts with the same text. A smoke run of the member page, personal center level icons and the audio controller layout would cover the other touched screens.